TaskDispatcher's kind-1 path, which runs a callable that yields a task on an executor, still casts its third captured value to the old producer type. Its completion has to feed the producer that CompletionForwarder now takes, so the dispatcher should use that type too.

Today kind 1 of TaskDispatcher unpacks a Callable, an Executor and a TaskSource from first, second and third. It then works with the shared TaskExecutors.EXECUTOR. CompletionForwarder now holds a ResultSource and passes a finished task's result or exception to it through setResult and setException. The dispatcher still imports tasks.TaskSource and casts to it, so it no longer matches the type the forwarder expects. I am switching the import and the cast in case 1 to ResultSource rather than adding an adapter, because the forwarder already states plainly which type it wants.

Whoever builds a kind-1 dispatcher probably needs to capture a ResultSource as the third value, or the cast will fail at runtime, so I will check those call sites. A test should run kind 1 with a callable whose task succeeds and one whose task fails, and check that the producer receives the result or the exception.